The search filter code types its callbacks and restart objects with opaque names: ql0 for the restart objects, al0 and cl0 for the callbacks, and fw1 for the reference pattern. A reader cannot tell what they mean. Each one should carry a name that states its role, so the composables are easier to follow and change.

BookItemRestart implements ql0. It holds its onBookClick callback as an al0, and its constructor takes an al0. Nothing in the name says what these types are. From how they are used, ql0 is probably the two-argument function interface that restart objects implement, with the composer and the changed flags as the arguments. al0 looks like a no-argument callback, and cl0 like a one-argument one, for example the checkbox handler. I plan to call these Function2, Function0 and Function1. This is a rename only: the fields, the constructor order and the changed value stay the same.

The rename cannot stop at this one class, because every restart object and every caller has to agree on the types. ChapterItemRestart, VerseItemRestart, FilterBarRestart, VerseResultItemRestart, LinkAndTitleRestart and CheckedChange need the same change. So do the FilterBar and ReferenceResultItem signatures, the casts passed to ou0.l and xv0.a, and fw1, which becomes Regex. Other uses of ql0, al0 and cl0 elsewhere in the project probably need the same treatment, and I still have to check them.

Nothing should behave differently. A test should confirm that BookItem recomposes through its restart object and that a click on the book still calls onBookClick.